The accelerated add-payment bottom sheet in checkout still builds its whole dependency graph by hand: Retrofit services, data sources, mappers, repositories and use cases, plus a hand-written view model factory. It also relies on older helpers for errors, loading, FullStory page tracking, load-time tracing, scrolling to errors and the sheet transition. The rest of checkout has moved to the shared app container and the common abstractions, and the layout, view model and shared view model APIs have been renamed. This sheet should follow the same conventions so it compiles against them and reports load times consistently.

Right now `setupViewModel` rebuilds everything on each call. It builds `AppConfig`, a Retrofit instance, `BillingInfoService` and `VaultEntriesService`, their remote data sources, seven mappers, `BillingInfoRepositoryImpl`, `VaultEntriesRepositoryImpl`, `PaymentInfoInteractor` and `CreditCardVaultEntriesUseCase`. All of that goes into an anonymous `ViewModelProvider.Factory` that ignores the requested class. The comment there admits that after the first call this work is wasted, because the provider only calls the factory when no instance exists. Local names like `config` and `service` also shadow fields with a different meaning, which makes the code easy to misread. The fragment also keeps a lazy `AnalyticsTrackerImpl` and an experiment service only to start and end a trace.

The cleaner route is to ask the checkout feature's container for the factory and pass only what comes from this fragment: the `fromGuestOrNewUser` argument, which still defaults to false. The application may not have created that container yet, so I read it from `VelmedexApp` and, if it is null, create one and store it back. That way later sheets share the same instance. I could have kept a local factory and only swapped in shared use cases. But then the fragment would still know how the view model is assembled, which is what the rest of checkout has moved away from.

For tracing I move from the `startTrace`/`endTrace` pair, which takes experiment name and variant, to the New Relic client on `AppContainer`. It is keyed by `NewRelicInteraction.CheckoutPaymentLoadTime` and the two load-time flags from `LoadTimeFeatureFlagHelperImpl`. The guard stays the same. `vaultEntryId` is set on `Kind.Start` and only ends the trace if it is non-null on `Kind.End`, and it is cleared afterwards so a repeated End cannot close the same interaction twice. The other delegate interfaces change too. Error handling, the Lottie loader and the FullStory page manager get their current names. That means `attachLoader` replaces `setupOverlay`, `showLoading` replaces `onLoading`, and the loader's `showLoader`/`hideLoader` replace `show`/`hide`. `showLoading` still sets `isCancelable` to false while loading and back to true afterwards. Page tracking is initialized with the add-payment page object in place of a screen enum.

Several smaller helpers change. Scrolling to the first invalid field becomes an extension on the scroll view, used from both `onFormValidationFailed` and `refresh`. The slide-in of the billing title and form becomes `applyTransitionToChildren` on the scrollable content. It still runs only when the form is visible and saved addresses exist. `applyTopCornerBackground` no longer needs the fragment passed in.

Much of the rest follows from renames made elsewhere, and each one needs checking against its new definition. Binding ids become `checkboxUseShippingAddress`, `tvDefaultShippingAddress` and `formCreditCard`. The view model's `Navigation` becomes `NavigationEvent`, and `setBillingChecked` becomes `updateShippingVisibility`. `CheckoutSharedViewModel` now exposes `getDirectionsState()`, and the onDestroy call becomes `navigateToPaymentMethodList()`; I should confirm that it covers what `clearSession` did. `FormAddressFieldHints` now takes `addressLine1`, `addressLine2` and `dayPhone`. The `isPressed` check in `onBillingCheckChanged` stays, so setting the checkbox from code still does not loop back into the view model.

Tests should pin down a few things. The container's factory yields an `AcceleratedAddPaymentViewModel` with the guest flag taken from arguments, and false when it is absent. The container is created once and reused. A Start followed by two Ends reports exactly one end interaction. The session-ending call in `onDestroy` happens only when the directions state was `GoToAddPaymentMethodDirections` at creation. The loading state toggles cancelability along with the loader.